The results lazy column helper and its sibling composables take and pass around a project-local modifier type rather than Compose's own `Modifier`. That means callers can't hand in ordinary `androidx.compose.ui.Modifier` chains without conversion, and the helpers don't line up with the rest of the UI code. `LazyColumnSection` should take and build on the standard Compose `Modifier`, with no change in behaviour.

Right now `LazyColumnSection` declares its first parameter as `Modifier2`. Inside the body it builds a local `modifierTestTag` of that same type by wrapping the incoming modifier with `BundleUtils.fillWidth` and tagging it "LAZY_COLUMN" through `DialogUtils.withTag`. The local name `Modifier2` is unclear. The sibling composables being moved at the same time, such as `BetLabelRow`, `CommandRowLayout`, `ComposableContent` and `ScreenContent`, use `Modifier2` or `UiModifier` in the same position. The clean fix is to import `androidx.compose.ui.Modifier` and use it for both the parameter and the local. Keeping a wrapper or adapter type would just keep the mismatch alive.

This only works if the helpers the modifier flows through, `BundleUtils.fillWidth` and `DialogUtils.withTag`, accept and return the Compose `Modifier`. That still needs a check. Any caller that currently builds a `Modifier2` also has to switch. The signature's `flags` bit layout and the parameter order stay the same, so the change bits and recomposition skipping shouldn't move. A test should confirm that a plain Compose modifier passed in still fills the width, and that the node is still findable by the "LAZY_COLUMN" test tag.